When the cyclops ground attack hits several targets, it schedules a knockback task for each one, but only the last of them is remembered. If the attack object is disposed while those knockbacks are still running, the earlier ones keep moving their targets. Disposal should stop every knockback this object started, so nothing keeps shoving units after the attack is gone.

In PtCyclops2, the hit loop builds a new Timer.Task for each target it hits and stores it in the single field backTask. It then schedules the task with Timer.schedule(backTask, 0, 0.02f, 5), so each one runs now and repeats five more times. Each assignment overwrites the previous reference. dispose() cancels only whatever backTask points to at that moment, so with two or more targets, every earlier task is left running on the libGDX timer after the object is gone. The existing comment even admits this. The same pattern appears in the ogre, spartoi, balrog and amulet classes, so I'll fix them all the same way.

The simplest fix is to keep every scheduled task in an ArrayList<Timer.Task> and have dispose() cancel each one. I'll keep the backTask field and its null-check cancel as they are, because that's the smallest change and the field may be read elsewhere. That means the latest task gets cancelled twice, which should be harmless in libGDX. I'll leave finished tasks in the list rather than pruning them, since the list lives only as long as the object. A test should hit two or more targets, dispose before the repeats finish, and check that no target moves any further.